The ArcFace wrapper code passes bare integers to the SDK for function masks, image formats and result checks, such as 4, 2050, 32, 128, 1024, and compares results to 0 or 1. That makes calls hard to read and review. The same behaviour should be expressed with the SDK's own named values.

In ArcFaceSearchHandler the search engine's init call passes 4 as its function mask, and any error code other than 0 counts as failure, which is logged and leaves isInit false. Nothing is broken. The trouble is that a reader has to know ArcSoft's numbering to see that 4 means face recognition and 0 means success. The sibling engines have the same problem: BaseFaceEngine's default mask of 1, the image format 2050, the process masks 32, 128 and 1024, and a liveness value compared to 1.

I'll swap each literal for the SDK's matching constant: FaceEngine.ASF_FACE_RECOGNITION, ErrorInfo.MOK, FaceEngine.CP_PAF_NV21 and LivenessInfo.ALIVE. I won't add local constants, because the SDK already defines these names and copies of them could drift. Each file needs an ErrorInfo import, and a FaceEngine import where it is missing. Behaviour should not change, so existing tests should pass unchanged. A check that init still returns false on a nonzero code is still worth having.